When the calculation on the result screen fails, because of a missing input, a bad number or a null date, the user sees only the layout's default values. That looks like a real result. The result fields should not show misleading values in that case, and the user should be told that the calculation failed and the input needs checking.

Right now the calculation sits in one try block that fills interest_days, interest_amt and income_amt. Any exception is caught, logged with LogUtils.LOGE under TAG, and then dropped. The comment there admits that the fields keep their layout defaults. Because of that, a failure can't be told apart from a genuine result, and the user gets no feedback at all.

I'll keep the single catch-all, since splitting it per failure kind adds little here. In the catch block I'll blank all three TextViews, so any value set before the exception, or any placeholder from the layout, gets cleared. Then I'll show a long Toast telling the user to check the input, which means importing android.widget.Toast. The message is a hard-coded Chinese literal, though a string resource would probably be better for consistency. A test should feed a missing extra and a null date, then check that the three fields are empty and that the toast appears.